The day/night theme switching in `MainApplication.applyDayNightTheme` reads `ThemeStorage` through a throwaway local alias named `ts`. The short name hides which object is being read and written, and makes the method harder to follow when checking the stored-theme logic. I want the method to refer to `ThemeStorage` directly, with the same behaviour: same mode resolution, same skip check, same alias toggling.

Right now `applyDayNightTheme` copies the `ThemeStorage` reference into a local `ts`. It then calls `ts.getThemeMode`, `ts.getAppliedTheme` and `ts.setAppliedTheme`. `ThemeStorage` is called without an instance in that assignment, so it is probably a Kotlin object. If so, the alias adds nothing: it points at the same singleton either way. It only makes a reader look back to see what `ts` is, and the nearby comment about the stored applied theme mentions `ThemeStorage` by name.

I'll drop the local and call `ThemeStorage` directly at all three sites. The mode switch ("day" → true, "night" → false, anything else falls back to `isDayTime()`), the early return when `current == targetTheme`, and the two `setComponentEnabledSetting` calls with `DONT_KILL_APP` stay exactly as they are. I considered going further, for example moving the theme logic into `ThemeStorage`, but that would change structure beyond the readability problem, so I'm leaving it. Since the calls resolve to the same object, existing behaviour should be unchanged. Any test should still check that a matching stored theme skips the PackageManager writes and that a mismatch enables exactly one alias and records the new theme.